The idle-time "we miss you" reminder never appears. The method in AppUtils that works out the reminder time computes a date, either the given number of seconds from now or seven days when that value is zero, at 08:00 of that day, and then throws it away. Nothing is ever scheduled. The reminder should fire at 08:00 on that day so that users who have gone quiet get the notification.

Right now the method takes the current time and adds sentTime seconds, with 0 treated as 604800, which is seven days. It formats the resulting day, appends " 08:00", and calls AppUtils.parseDate. The parsed Date is then discarded, so the method has no effect. The intent is obvious from the shape of the code: the alarm registration was simply never written. The app already has BdcAlertApp, a receiver that queues JobAlertApp, and that job posts the notification. So I only need to keep the parsed date and hand it to AlarmManager. I'll use RTC_WAKEUP at alarmDate.getTime(), with a broadcast PendingIntent aimed at BdcAlertApp, built on App.instance.

I'm choosing a plain set over an exact alarm because the timing is loose and set needs no extra permission. FLAG_IMMUTABLE is required on recent Android versions. Request code 0 with an identical intent means a later call replaces the earlier alarm instead of stacking a second one, which is what I want. I still need to check that BdcAlertApp is declared in the manifest.

A Robolectric test should check ShadowAlarmManager for a scheduled alarm at 08:00 on the expected day, including the zero-means-seven-days case. It should then fire the broadcast and confirm that JobAlertApp gets scheduled and the notification appears.